On the home screen, the category tiles (Images, Download and the rest) never show how much space their files take. The name also appears in the wrong place: the tile's name view gets the size and the size view gets the name. Each tile that is meant to show a size should show its category's name and, under it, the measured size once it is known, so users can see at a glance where their storage goes.

Today bindItem in HomeCategoryViewHolder puts data.title into binding.titleText and data.fileSize into binding.subtitleText. In this layout, though, titleText is the size view and subtitleText is the name view, so the two are swapped. Nothing ever fills fileSize either. The view model's getSizeFolder exists and a test called it directly, but no tile asks for it. So the first fix is to put the title into subtitleText, and the size into titleText with its visibility rule (isShowSize and a non-empty fileSize).

For the measuring, I'll observe viewModel?.getSizeFolder(context, data.viewType) from the holder, using the context as a LifecycleOwner. When it returns, I store the size on the dto and rebind, but only if item is still that same data, since a recycled holder may have moved on to another tile. I only ask when isShowSize is set and fileSize is empty, so each tile measures once and keeps the value until home reloads. If the context isn't a LifecycleOwner, I skip measuring.

Tests should check through the rendered home screen. The text right after the Images name should read "2.0 KB" for a 2048-byte photo. Download should read "0.0 B", which means FakeMediaStore also has to answer the downloads query. The direct getSizeFolder check in the storage test then goes away.